The video cover screen and the video list screen decide what to do from raw numeric event codes such as 179, 156, 155 and 154. Readers cannot tell which code means list loaded, cover set, saved or deleted, and a mistyped or renumbered code fails silently. Both screens should compare against named event types so intent is readable.

Today VideoCoverActivity's onRecvList checks getEventType() against 179 to end refreshing and possibly rebuild the grid. It checks against 156 with result 0 to finish the screen, and the btn_upload comment also speaks of "code 156". The numbers only carry meaning by convention with VideoDownloader. I will compare against named type constants on VideoDownloader (LIST, COVER, and SAVE and DELETE for the list screen), which probably keep the same numeric values. Putting the names on the class that posts VideoListEvent keeps one source of truth rather than each activity defining its own copy.

VideoListActivity must change too: 155, 154, 179 and 156 become names, and comments about "code 154" now say a DELETE event. Code 153 has no name yet, so it stays numeric for now. Behaviour should be identical. This includes the LIST branch calling endRefreshing for every listType and only calling showVideos on a match. A test should post each event type and check that the same branches run as before, for example that COVER with result 0 finishes the cover screen.